The table order info fragment no longer builds against the current adapter library, the table and order entity classes, the status callback interface, the skin helper and the parent dialog. Many of its calls use method names or argument types that these no longer offer. Because of this, the table list dialog's order pane cannot be built or shipped. The fragment should compile against the current APIs. It should behave exactly as before: table number strip visibility and selection, the order product list with its header, the table title and notes, the open or occupied empty state, the popups, and the status-action flows.

Today the fragment talks to its collaborators through names that no longer match them. It fills the adapters with a method called `a`, overrides click callbacks named `e` and `a` on `OnItemClickListener`, and adds the header view with `a` as well. It reads the table through getter calls such as `getTableEntity().getOrderNote()`, `getPersonCount()`, `getSeatCount()` and `isOpened()`. It implements `onResponse` on `StatusCallback`, calls `SkinHelper.removeSkinViews`, and reads `viewModel2` from `TableListDialog`. Sibling code is moving to the real names in the same pass. `TableListDialog` now exposes `getViewModel2()` and `TableMergeFragment` already uses `setNewData`, `setSelectedState` and `onSimpleItemClick`. So this file has to follow, or the module does not build.

The cause is simply API drift, and the fix is mechanical renaming. Each cryptic name maps onto the obvious library or entity member. `a(list)` becomes `setNewData`, `a(view)` becomes `addHeaderView`, `e` becomes `onSimpleItemClick` and `a` becomes `onItemLongClick`. On `StatusCallback`, `onResponse` becomes `onStatusReceived`. `updateSelection` becomes `setSelectedState` and `getSelectedItem()` becomes the `selectedItem` property. For the entities I use Kotlin property access: `tableEntity.orderNote`, `tableId`, `numberId`. I don't want to add wrapper shims or extension functions that bring back the old names. That would hide the drift and leave two vocabularies in the codebase. The merge fragment already uses the real names directly, so matching it keeps things consistent.

A few mappings carry meaning, not just spelling, so I check them first. The table title should use `person` for the current head count and `maxPerson` for the seat count. The "A3（2<unit>/4）" format and the people-count unit string stay as they are. The empty-products branch used `isOpened()`, and I express it as `tableEntity.state > 0`. I believe that matches what an opened table means, but I still need to look at how `state` is defined so occupied tables don't fall into the open-table view. In `syncSelectedTableNumber`, the old comparison was against the table's `getId()`, and it becomes `tableEntity.tableId`. That comparison is what decides whether the adapter keeps the view-model selection or gets cleared, so the field has to be the table's own id, not some row id.

The type changes follow from the adapter side. The product element type is now `PendingFullOrderDetail.Product`, not `PendingProduct`. The adapters probably take mutable lists now, so `initTableNumberRecycler` and `initOrderRecycler` take `MutableList`. This matches `setupRecyclerView` in the merge fragment. `order.tableNumberList` is passed straight to `setNewData`, so its declared type has to be mutable too; I'll confirm that on `TableOrderEntity`. In the popups, the `findViewById` lookups get `!!`. A missing id was already going to fail when assigned to a non-null local. Now it fails right at the lookup, which is clearer and doesn't change behaviour when the layout is correct.

Some things stay as they are. The order of flattening stays: base products first, then each modify entry's products. The 0, 1 and many branching for the table number strip stays, and so do the status codes 10001 and 3 and the action codes 4 and 3 passed to `submitOrderAction`. The skin cleanup in teardown still runs only when the activity is an `ActivityRoot`, just through `releaseSkinViews`. `refreshTable` after an action still happens only when a table number is selected.

For tests, I want to cover the title string for a known area, table, person and maxPerson. I also want the empty-state choice for a zero versus a positive `state`. For the strip, a single number should be hidden yet selected in the view model, and several numbers should be shown. Finally, `syncSelectedTableNumber` should clear the view model selection when the selected number is missing from the order's list, and it should keep it when the `tableId` matches and the number is present.